The media attachment sheet's content lambda is still written against the public androidx Compose API: its state fields, composer, modifiers, alignments, measure policies, spacers and theme lookup all come from androidx types. The screens around it have moved to the project's own composition layer, so this class no longer fits the code that constructs and calls it. It needs to speak the same runtime vocabulary as its neighbours while rendering exactly as before: title, one large preview or a row of thumbnails, then the caption field and send button. Layout, grouping and remembered callbacks must not change.

Today `MediaAttachmentSheet` takes its states as `MutableState` and its send counter as `MutableIntState`, casts the composer argument to `Composer`, and builds nodes with androidx helpers. It uses `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion` setters through `NodeUpdater.set`, `SpacerKt.Spacer`, `MaterialTheme` and `LayoutWeightElement`. Groups close with `endReplaceGroup` and nodes with `endNode`. The sibling renderers, such as `DepScreenRenderer`, `ThemeCardContent` and `ChatComposable`, are dropping the same androidx imports for project types, so this class is the odd one out.

The plan is a direct substitution, not a rewrite. The composer becomes `ComposerImpl`, read through its fields: `applier`, `inserting`, `compoundKeyHash`, plus `currentLocalMap()`. The states become `MutableValue` and the counter becomes `CounterHolder`. Node property writes go through `MiscUtilsKt.updateRememberedValue` with the `VariantDispatcher` setters, and the reconcile step becomes `MiscUtilsKt.recordUnitValue`. Alignments come from `VariantDispatcher`, the column policy from `BoxWrapperFactory`, the box policy from `BoxMeasure`, the row policy from `MeasurePolicyFactory`, spacers from `SpacerComposable.spacer`, and the theme from `LocalsHolder.THEME`. I could have kept the androidx types at the edges and adapted them inside, but that keeps two vocabularies in one class, and the neighbours clearly go all the way. A few names are unclear to me, such as `LayoutNode.J0` and `kotlin.ranges.c`. I use them as the rest of the project does and don't guess at their meaning.

The risky spots are ordering and balance. `shouldExecute` on `ComposerImpl` takes the force bit first and the changed flag second, the reverse of the current call, so the arguments must be swapped. The meaning must not flip: the body is still skipped only when the bits under mask 0x11 equal 16 and bit 0 is clear. `endReplaceGroup` maps to `endGroup(false)` and `endNode` to `endGroup(true)`. The node closes must still equal the open `startReusableNode` calls: two at the very end for the input row and column, and one inside the preview box. In the single-item branch the box's node close is followed by two replace-group closes, and that nesting must stay intact. The null-applier path still calls an invalid-applier helper and then `throw null`, now as `ComposeErrors.invalidApplier()`.

Some names survive without their androidx imports, including `Applier`, `Modifier` and `MeasurePolicy`. They will probably resolve to same-package types, which I need to check when compiling. Remembered values switch from `updateRememberedValue` to `updateValue` on the composer. The key checks keep their shape, with `changed(int)` becoming `changedInt`. The weight element keeps weight 1 with fill.

Beyond this file, every caller that builds a `MediaAttachmentSheet` has to pass `MutableValue` and `CounterHolder`, so the chat room screen that creates it needs a look. So do helpers like `BuilderUtils.applyKeyHash`, which must accept the new composer and setter types.

A test should pin down three things. First, the skip path leaves slots untouched and runs nothing. Second, one media item emits a single preview box carrying the remove button and, for video, the range badge, while two or more emit the lazy row. Third, the remove, text-change and send lambdas are created once and reused across recompositions unless their keys change. A group and node balance check after both the insert and recompose passes would catch a wrong `endGroup` flag.